EgateCard still declares a variable and then assigns it on a separate line, and it holds the decimal separator in a temporary only to return it. This makes the card-masking and separator helpers harder to read than they need to be. They should be tidied in the same way as the sibling Card and Bill code, with no change to behaviour.

In EgateCard, the decimal-separator helper reads the separator from the DecimalFormatSymbols of the default NumberFormat into a local char and then returns it. formatPCI declares length and XSize bare, then assigns card.length() and length - 8 on the lines that follow. Nothing is wrong with the results. The code is just noisier than it needs to be, and the same cleanup is going into Card.formatPCI and into Bill's calculCommission temporaries. I'll keep EgateCard.formatPCI matching Card.formatPCI, since its doc says it does the same masking.

So I'll return ds.getDecimalSeparator() directly and initialise length and XSize where I declare them. Behaviour stays the same. The '.' fallback for a non-DecimalFormat is untouched, and so is the masking loop with its substring(0, 4) start. Existing tests for masking are enough: a 16-digit number should still give 1234XXXXXXXX5678, and very short inputs should still fail as before.